The GL helper code is split across several small utility classes (matrix, texture, buffer and colour-matrix helpers), and the light effect has separately named methods for fitting a texture into a frame. Renderers should use one shared helper home and one clearly named fitting call, so they stay consistent.

VideoRenderer calls the light effect's renderTexture to fit the video texture into the frame, while ImageLayerRenderer calls cropTexture for what looks like the same fitting job. After that, VideoRenderer resets the blender with MatrixUtil.identityMatrix. Elsewhere, filters build identity matrices and float buffers through MatrixUtil, Model uses TextureLoader for buffers, TexturePass deletes textures through TextureUtils, and TextProcessor takes its identity colour matrix from FilterMatrices. With four homes for closely related GL helpers, it is hard to find the right one.

I am folding these helpers into GlUtil and routing both fitting calls through a single renderAspectFit on the light effect. I prefer this to keeping renderTexture as an alias, because the render(texture) entry points on filters become renderTexture, and leaving an unrelated renderTexture on the light effect would invite confusion. This renderer only needs the call name and the identity matrix source changed. Every other caller of the old classes and names still has to be moved, and the project needs a full compile. VideoRenderer passes height before width, while ImageLayerRenderer passes width before height. That mismatch needs its own look. A test should check that aspect-fit output for a non-square video matches what it was before the rename.